The dashboard jobs test confirms that the home widgets appear, but nothing checks that the add-readings card stays hidden. The default mock account has smart meters and takes no typed readings, so the card must not show. That rule should be pinned by a test so it cannot quietly break.

Right now the test in DashboardJobsTest starts the home screen and finds the manageWidgets view inside homeFragmentContainerView. It asserts that the widgets are there, then switches to the usage tab and back. It never checks which widgets are present. The default mock, probably served through CyriTiaApiMock, gives an account with smart meters, and such an account takes no typed meter readings. The add-readings card should therefore be absent. If the visibility logic regresses, nothing here would notice.

I am adding a negative check next to the existing widgets assertion, at the point where the home screen is known to be loaded. JobScreens.viewById(start, "addReadingsWidget") should return null, checked with assertNull, which needs its own import. Placing it after the widgets assertion means a null result comes from the account type and not from the screen still loading. A comment should name the reason, smart meters, so no one mistakes the check for a missing view. The id string "addReadingsWidget" needs a look to confirm it matches the card's real id. If it does not match, the check passes for the wrong reason.